The indicator view rebuilds its child indicator on every measure pass. The rebuild itself triggers a new layout, so the view keeps re-measuring and rebuilding in a loop and wastes work. The indicator should be rebuilt only when the measured width actually changes.

Right now `onMeasure` in `IndirectorView` calls `super.onMeasure` and creates a new `LinearLayout` for `view`. It then posts a Runnable that, according to the existing comment, removes all children and adds one fresh indicator view. Adding and removing children requests layout. That layout causes another measure, which posts another rebuild, so the cycle never settles. The rebuild only depends on `getMeasuredWidth()`, so if the width is the same as last time there is nothing new to build.

I'll keep a `builtWidth` field, starting at -1 so the first pass always builds. In `onMeasure`, I'll return early when the width equals it. Otherwise I'll record the width and then create `view` and post the rebuild. Creating `view` has to move below the check, or the object the Runnable works on gets replaced without a rebuild following. I still need to look at whether anything else depends on `view` being recreated on every measure. A test should show that repeated measures at the same width post one rebuild, and that a width change posts another.